The ring progress view still gets its density conversion from an old, module-specific helper. The rest of the UI code is moving to one shared density utility. This view should use that same shared helper, so there is one source for dp-to-pixel conversion across modules and the old dependency can go.

Today OutRoundProgressBarView imports DensityUtil from appcore.common.display.util. In onDraw it calls DensityUtil.dp2px(this.context, 10) to get the stroke width. That value replaces the 5 set in the constructor and feeds the radius, which is width*140/375 minus half the stroke. Across the codebase, views are being moved onto the shared unnamed.DensityUtils. A sibling progress view is moving off ScreenUtil, and others are moving off unnamed.DensityUtil. So this view should follow and stop pulling in the appcore helper. The simplest move is to swap the import and the call to DensityUtils.dp2px with the same arguments. Wrapping the old helper or adding a local conversion would leave the extra dependency in place.

The one risk is whether DensityUtils.dp2px rounds the same way as the old appcore helper. If it rounds differently, strokeWidth could shift by a pixel, and the radius and arc position would shift with it. That needs a look. A test should check that strokeWidth still equals 10 dp at a known density, and that the radius matches the formula. Any other leftover uses of the appcore import should probably move too.